The codebase still wraps nearly every `findViewById` result in an explicit cast: `(TextView)`, `(Button)`, `(LinearLayout)` and so on. With the current SDK, `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, lint flags them as warnings, and they give a second place to get the view type wrong. I want them gone from the help/info fragment and the other fragments that use the same pattern. Behaviour must stay the same: the same views, the same null checks, and nothing else changed.

In `HelpInfoFragment`, the view setup in `onCreateView` inflates `fragment_help`. It then assigns about twenty fields through `findViewById`, and each call carries a cast: `content` and the wrappers to `LinearLayout`, the buttons to `Button`, the text fields to `TextView`. The same pattern appears in the dialog helpers further down. Two of them fetch `R.id.data` into a local `TextView tftext` after inflating `dialog_faq` or `dialog_data_eula_note`, and one reads `reject_warning` into `warnMessage`. None of these casts adds type safety any more. `findViewById` is declared as `<T extends View> T`, so the compiler infers `T` from the field or local type. The cast only repeats what the declaration already says.

The fix is to drop the cast prefix and keep everything else as it is. The resource IDs, the `eu.ralvara.app.R` qualification, the field names and the null checks that follow all stay. Those checks include `if (show_faq != null)` before `tintButtonDrawable` and `if(tftext != null)` before `setText(Html.fromHtml(...))`. Another option would be to switch this fragment to view binding. That changes the layout setup and how fields are accessed, which is a much larger change than removing lint noise. I also won't restructure the nullable lookups; they guard optional views in some layout variants and must keep working the same way.

One edge case matters. With the cast removed, a mismatch between the declared type and the real view in the XML still throws `ClassCastException`, because the generic method inserts a checked cast at the call site. So there is no loss of failure detection. The failure just shifts from an explicit cast to an implicit one. Another subtlety is where the target type is not a plain local or field, for example an argument to an overloaded method or a chained call. There, inference could pick `View` and fail to compile or choose a different overload. In this file every call site is a simple assignment to a typed field or local, so inference is unambiguous.

The same cleanup needs to reach the other fragments that use the pattern, so the codebase ends up consistent. That covers `SelectTrailerDialogFragment` (the buttons, both `ListView` lookups and the adapter's `trailerName`), `DashboardFragment`, `EBSFragment` and `IGurtFragment`, including custom types such as `DrivingTimeDashboardView`, `ContentLoadingProgressBar` and `RecyclerView`. Some lookups in those files sit inside try/catch blocks. Those blocks stay. A cast failure there would still be thrown and caught as before, so the comments about them remain accurate. Lookups that are already uncast and assigned to plain `View` fields, like `mDriverDetailsView` or `mEcoGroup`, need no change.

I should confirm that the project's compileSdk is new enough for the generic signature. The older non-generic one returning `View` would make every uncast assignment a compile error. The build is the real check here. Afterwards I'll run lint to see that the redundant-cast warnings on these files are gone and no new ones appear.

Since this is a pure refactor, a test should pin down that the help fragment still inflates and binds its views. That means opening the fragment, checking that the FAQ and EULA dialogs show their HTML text, and checking that the reject warning becomes visible where it did before. An existing UI or smoke test that launches these fragments would be enough; no new logic needs coverage.